Packing two ints into one long, with width or x in the high 32 bits and the other value in the low 32, happens through several scattered helpers with unclear names. Callers should share one clearly named packer so each packing site reads the same way and can be checked easily.

In the measure policy, the lookahead branch builds the size with Checks.packInts(measuredItem.width, measuredItem.height). Otherwise it takes the packed value from the animated Offset2 state. The result is then unpacked as width = size >> 32 and height = size & 4294967295L, and passed to PlaceAction. Other sites do the same packing through Intrinsics.packSize, Intrinsics.packIntSize, GA.m or Checks.packInts. It is hard to tell these apart and to confirm they all use the same layout. I want one shared PackedOffset.packInts, and this call moves to it.

The fix is only a rename, so the layout must stay identical. Width goes in the high 32 bits and height in the low 32, which matches the existing comment that 100x40 is (100 << 32) | 40. I leave the animated branch alone. Every other caller has to switch to the shared helper too. The old helpers probably need removing or forwarding, which still needs a look. A test should pin that packInts(100, 40) unpacks to 100 and 40 here, and that the lookahead layout size stays unchanged.